The Quran text download listener opens its database at a path under the wrong package directory. That path does not match the installed app's data folder, so finishing a download can fail to open QuranDB.sqlite. It should open the app's real database and use the renamed database helper class.

When a text download completes, QuranTextDownloadListener does several things. It stores the "ayadownload" setting and reloads the daily counters. It then creates a QuranDatabaseHelper on adapter.context. Finally it opens QuranDB.sqlite read-write from a hard-coded path under /data/data/com.example.app/databases. That package directory is not the one the app runs under, so the open probably fails or points at a missing file, and the download flag under QuranSettings.downloadFlagKey never reaches the real database. The helper class is also being renamed to DatabaseHelper in app.quran.ui. This file still imports the old name, so it won't compile until it is updated.

The smallest fix is to switch the import and the construction to DatabaseHelper and point the path at com.SydaTro.IslamicCalFree. TranslationListAdapter holds the same literal, SurahDetailAdapter holds a similar one under com.example.prayerapp, and all three hold the same helper reference, so they need the same edit. Building the path from context data instead is tempting, but for now I keep it consistent with those sibling call sites. A test should check that the database opens after a download and that the flag is written.